The per-user preference writers on UserAccount carry an unexplained "2" suffix: putString2, putInt2, putBoolean2 and putLong2. Nothing in the class explains the number, and callers across the app (settings, registration, profile editing, search filters, the emoji history, the message service, the test host) have to remember the odd spelling. We want these writers called simply putString, putInt, putBoolean and putLong, with every caller updated. Storage must not change: values still go under the same per-user keys, so nothing already saved on a device is lost or misread.

Each of these writers opens the prefs editor, stores the value under this.username + ":" + key, and calls commit(). The bodies are sound. The only problem is the trailing "2", which suggests a second variant that differs somehow when it does not. I will rename the four methods in place and leave their bodies alone. The key prefix, the value types and the synchronous commit() stay exactly as they are, so values written before the rename are read back the same way afterwards.

I am not adding plain-named wrappers and keeping the old names as deprecated aliases. Two names for one write would bring back the confusion I am removing. Before renaming, I need to confirm that UserAccount has no existing putString, putInt, putBoolean or putLong with the same parameter types, since that would clash with the new names. The callers inside the class also move to the new names: saveUserInfo, the config loop that writes "config:" + key, and the inner counter class that writes "count-value" and "count-key".

The other files that call these writers need the same edit. Known ones include MsService2, FaceView, HallActivity, ContentsActivity, AppHost, MyProfileActivity, MeetListView, RegistActivity, SettingsFragment and SearchFilter, and probably more. Some use a local holder such as prefs, session, userStore or historyStore, so a search on the old names is more reliable than a search on the class name. The compiler will catch any call I miss, but a string or reflection-based reference would probably slip through and still needs a look. A test should save a UserInfo and check that the raw SharedPreferences hold username + ":name" and username + ":userid" with the expected values. It should also check that a value stored under the old key format is still read back after the rename.